The print-queue DAO still relies on bare numbers whose meaning is not obvious from the code. New rows get a priority of 0, the label print type is checked as 6, and the upgrade step that resets print status is keyed on version 2. A reader has to rely on nearby comments or guess what each number means, and they can drift apart from the values used elsewhere. These should read as named, shared values, with exactly the same stored data and upgrade behaviour as today.

The DAO has four bare literals. When it inserts a row it writes PRINT_DATA_PRIORITY as 0, the key getPrintDataList sorts on. When it rebuilds a PrintData from a row, it takes the option list from the first order only if getPrintDataType() equals 6. In the upgrade handler, the switch on newVersion runs updatePrintStatus(0) only for case 2. The failed-print DAO repeats the same 6 check and a bare 0 for HAS_SEEN, and the open helper hard-codes its DATABASE_VERSION. The meaning of each number lives in comments or in someone's memory, so a future edit could easily change one copy and miss the other.

I want the priority and print-type values to live on PrintData and the schema version to live on PrintSQLiteOpenHelper, next to the code that owns them, so that both DAOs and the helper refer to one definition. A private constant inside each DAO would still leave two copies of the label type. The upgrade case label has to be a compile-time constant, so DB_VERSION_ZG332 must be a static final int. It must also equal 2, or the print-status reset quietly stops firing. In the same way, PRINT_DATA_PRIORITY_LEVEL_DEFAULT must be 0, PRINT_DATA_TYPE_LABEL must be 6, and the constant DATABASE_VERSION switches to must probably keep the current value of 14. I am leaving the literal 0 passed to updatePrintStatus alone.

This is a pure rename, so a test should pin the values: a new row stores priority 0, a type-6 row still gets its options from the first order, and an upgrade to version 2 still resets print status while other versions do not.